The mod's trade registrations and procedures wrap integer literals in casts such as (int) 5 or (int) 1700 that do nothing. They add noise and make counts and durations harder to read. The code should pass plain literals while trade outputs, cooldowns and drops stay exactly as they are.

In this trades file, the tier-1 listing that takes 64 of Items.f_42616_ and returns the galaxita upgrade template builds its second ItemStack from FRAGMENTANCESTRALESCOMBRO with a count written as (int) (5). The value is already an int literal, so the cast and extra parentheses change nothing. The same pattern runs through the procedures: cooldown calls pass (int) 1700 or (int) 1500, an ExperienceOrb gets (int) 4, and a random roll wraps 1 and 6 in casts. That one also casts its result to double before assigning it to recompensa.

I am only stripping the casts so the numbers read directly. Counts, prices, max uses, xp and multipliers stay the same. The one case to check is the recompensa assignment. Dropping the (double) cast relies on int-to-double widening, so the later checks like recompensa == 1 behave identically. No test should see any change: the trades should offer the same stacks with the same counts, and the cooldown ticks should stay the same.